The AppSettings fields `penType` and `nibStyle` actually hold the note's line spacing level and language type. The names mislead anyone reading the dialogs, document loading or tests. They should be renamed to match what they store, with behaviour left exactly as it is.

Today `AppSettings.penType` carries the line spacing level. OtherDialogsTest compares it with `LINE_SPACING_NORMAL` and `LINE_SPACING_BIG`, and CellDocument copies it into `lineSpace`. `nibStyle` carries the language, with 1 for English, 2 for CJK and 3 for Arabic/right-to-left. CellDocument stores it in `language`, and the cancel listener passes it to `isCharAllowed` and checks it against 3. The pen-related names are a leftover that hides this. I could add comments at each use site instead, but a plain rename to `lineSpacingLevel` and `languageType` fixes the confusion at its source. It is mechanical, and no values or semantics change.

Every reader and writer has to follow: both dialogs, the cancel listener, CellDocument's constructor and its XML and legacy-file loaders, and the tests. Settings persistence probably keys on its own strings rather than field names, but I still need to check that stored preferences keep loading. The tests stay the same apart from the names. They should keep pinning the round-trip of 2 and 3 through save and restore, and that the NoteOptionDialog clicks set big spacing and Arabic.